The RequiredInformation screen still validates email and phone through the old `String.isValidEmail()` and `String.isValidPhone()` extension calls. The validation helpers are now called as plain functions that take the string, so this screen has to match that or it will fail to compile.

Today `RequiredInformation.State` works out `emailHasError` as "email is non-empty and not a valid email". It works out `continueEnabled` from non-blank first and last names, a non-empty phone with no phone error, and a valid email. The `Msg.SetPhone` branch sets `phoneHasError` when the phone is non-empty and fails phone validation. All three places call the validators as receiver extensions. The sign-in code and both sign-up steps are moving to `isValidEmail(x)` and `isValidPhone(x)`, so this file is probably left pointing at signatures that no longer exist.

I keep every condition exactly as it is and only change the call form. The `isNotEmpty` guards and the negations stay put, so an empty email still shows no error but still blocks continue. An empty phone still has no error flag. I'll check that the imports resolve to the top-level functions. A test should pin down these empty and invalid cases for `emailHasError`, `phoneHasError` and `continueEnabled`.